On devices running Android 9 (API 28, Pie), the display cutout helper does not use the platform cutout API. Safe-area insets and cutout detection are wrong there as a result. Calling cutout detection before the window is attached can also crash on a null root window insets. Pie devices should get correct cutout handling, and checking early should report no cutout instead of crashing.

Today `getSafeDisplayRect` and `hasDisplayCutout` branch on `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. That is a strict comparison, so API 28 itself falls into the `>= O` branch and goes through `getCheckerInsets` and `getNotchChecker()`, the vendor-style checker path. But `DisplayCutout` exists from P on, and `getDisplayCutout` is already annotated `@RequiresApi(Build.VERSION_CODES.P)`. The comparison is off by one. Changing both conditions to `>=` routes Pie to the platform API and keeps the O–O_MR1 fallback as it is.

Once Pie takes that path, `getDisplayCutout` is reached more often. Its `decorView.rootWindowInsets!!` throws if the view is not attached yet, for example when called from onCreate. I make the insets nullable and use a safe call, so the function returns null and `hasDisplayCutout` yields false. `getCutoutSafeInsets` probably calls `getDisplayCutout` too, and I still need to check that it handles a null result. Other callers in the project may also have assumed API > P, and they need a look. A test should pin down that SDK 28 takes the platform branch and that an unattached decor view gives false rather than a crash.